The app's Compose screens write scaled sizes in mixed styles. In this lending file every dimension is a wrapped call such as scaledDp(16) or scaledSp(18), other feature files use 5.scaledDp(), and some places use the Int extension property form. The mix makes layouts harder to read and review, and it gets in the way of consolidating the scaling helpers. All scaled dimensions in the waiting, aggregator and retry screens should use the property form, as in 16.scaledDp and 18.scaledSp. Every screen must render exactly as it does today, with the same values and the same scaling.

Right now AggregatorWaitingContent, RetryContent and CountdownWaitingContent size everything through function calls that wrap a literal. They use scaledDp(16) and scaledDp(12) for the outer padding, scaledDp(100) for the tick image height, scaledDp(32) and scaledDp(24) for spacers, scaledDp(0) for the card elevation, scaledDp(96) for the warning icon and the gradient corner radius, and scaledSp(18), scaledSp(24) and scaledSp(14) for font size and line height. The same project writes these elsewhere in other styles. The homepage banner and bottom sheet code use the call-on-receiver form, 5.scaledDp(). That code is moving to the bare property form at the same time, so this file should land on that form as well.

The problem is inconsistency, not wrong output. Three spellings of one idea make each screen read differently. They also keep several helper overloads alive, and that blocks cleanup of the scaling utilities. I'm choosing the Int extension property over the top-level function because it matches the direction the sibling files are taking. It also reads like Compose's own 16.dp and 16.sp. Before relying on it, I need to check the project's scaling helpers to confirm the property exists for Int. It must return a Dp and a TextUnit, and it must scale the same way the function version does. If they differ in behaviour, the change is no longer a pure rename.

The conversion is mechanical: every scaledDp(n) becomes n.scaledDp and every scaledSp(n) becomes n.scaledSp, with the numbers unchanged. A few spots need a second look. In the padding calls with both horizontal and vertical arguments, each argument must keep its own value. The elevation of 0 should stay a scaled zero rather than be swapped for a plain dp, so nothing changes. RoundedCornerShape takes the scaled Dp directly, so 96.scaledDp slots in cleanly. RoundedCornerShape(12) on the card is a percentage overload that takes a plain Int, not a scaled value, so I leave it alone. The Modifier.weight(1f) spacers are not scaled dimensions either.

Scaling may depend on composition locals such as density or a configuration-based factor. If so, the property must be usable inside these composable bodies just as the function was. The call sites are all inside composables, but I still need to check whether the property's getter is marked composable or reads state differently. The fontSize and lineHeight arguments pass alongside a style from AppTypography. Explicit parameters override the style, so as long as the values match, the text looks the same.

Elsewhere, the imports in this file will probably need to change. The function imports for scaledDp and scaledSp should give way to the extension property imports, and any import left unused should be removed so lint stays quiet. The other feature files are being moved off the function-call style in the same sweep. Once nothing references the old function form, it can probably be deprecated or deleted, but only after a project-wide search confirms that.

For tests, a plain compile plus screenshot or UI tests of the three composables should pin this down. The key check is that the measured sizes stay identical before and after: the 100 image height, the 120 box, the 96 icon, the 16 and 12 paddings, and the 18 and 14 font sizes, all at the same scale factor. A unit test on the helper asserting that n.scaledDp equals the old scaledDp(n) for a few values, including 0, would guard against the two forms drifting apart.